GeofencingDeviceMapper still wraps the device with the unclear k9c.i helper, not the reactive library's Single. Other code is moving to io.reactivex.Single, so this mapper should build a Single from the device in both branches, keeping the filterEnabled behaviour.

Right now invoke casts the argument to GeofencingDevice and calls getClass() on it, so a null device fails before either branch is reached. When filterEnabled is set, it passes k9c.i(device) through manager.pendingSync().f. Otherwise it returns k9c.i(device) directly. The wrapper type k9c has an unclear name, and related interfaces such as kac, HistoryDataSource and SelectionResolver are moving to io.reactivex.Single. That leaves this call site on the old helper. I replace both k9c.i calls with Single.just(device) and import io.reactivex.Single. I also fix the comment so it no longer points at k9c, though it still refers to a `.i` method that Single.just replaces.

I keep the explicit null check and leave the branching alone. That way a null still fails early rather than reaching Single.just. Whatever pendingSync().f accepts probably has to take a Single now, and I still need to check that.

A test should cover three things. With filterEnabled off, the result emits the same device. With it on, the value goes through pendingSync().f. And a null argument fails before either branch runs.